Several test classes each declare their own private SuccessListener implementation, such as an Answer class with ok and fail fields, plus their own polling loop for account calls like loginWithToken, sendSms and signupWithMobile. The copies drift apart. Some wait only for success, so a failure just runs until the timeout. This boilerplate should be shared so each test simply awaits an account call's result.

In ThirdBindQrLoginTest, weChatAccount() creates a private Answer that implements SuccessListener, passes it to loginWithToken with channel "3", waits until done() reports that ok or fail is set, then reads ok.getUserid(). StorePayJobsTest, SdkPartsJobsTest and BenefitJobsTest do the same thing with their own variants. Some wait only on ok != null. SdkPartsJobsTest uses an anonymous listener writing into an AtomicReference. BenefitJobsTest carries its own 10-second waitFor. I am moving this into a shared host.ListenerAnswer with a static await that takes a lambda receiving the listener, drives the wait, and returns the answer with ok and fail exposed. Call sites stay one expression, and the existing ok field name carries over, so later reads of ok.getUserid() work unchanged.

In this file, the private Answer class and the SuccessListener import go away. weChatAccount() becomes a single ListenerAnswer.await(...).ok.getUserid(). If login fails, ok is null and the test dies with a NullPointerException, the same as before, so behaviour holds. The other classes' own waiting helpers switch to LuaAnswers.waitFor, and unused imports get dropped. I still need to check whether the local waitFor here stays in use by the other helpers.